The floating stopwatch window holder keeps the stopwatch's model id in a field named `flags`. The name suggests window-manager flags, which makes the lookups that match windows to stopwatches confusing to read. The field should be named for what it actually holds, the stopwatch id. The timer's config class has the same problem and should be fixed the same way.

Right now FloatingWindowHolder stores the view, the layout params, an int called `flags` and the touch listener. The only value ever given for `flags` is the root view's tag. The addFloatingWindow doc comment says it is the model id. The service compares it against modelId when it attaches and removes windows. Since WindowManager.LayoutParams has its own flags, a reader can easily mistake this for window flags. I could add a comment or a getter instead, but renaming the field and the constructor parameter to stopwatchId fixes the confusion wherever the field is read.

The rename has to reach every reader. In TempFloatingStopwatchService that means the two loops comparing against modelId, plus the `flags` parameter of addFloatingWindow, which is passed on to FloatingStopwatchListener. FloatingWindowConfig gets the same treatment, becoming timerId, along with its comparisons and comments in TempFloatingTimerService. Behavior should stay the same, so the compile succeeding is the main check. Any test should confirm that windows are still matched by id when they are shown and stopped.